The equipment selection for raid rooms is out of step with the rest of the plugin. Its weapon pickers take a separate boss type instead of the room types the tasks use. The Guardians room gets no gear setup at all. The Muttadiles room is never matched, because the room constant it compares against is not the one a layout produces. The Vasa branch calls a phase reader that no longer fits. The crab puzzle also needs ranged, melee and magic setups to switch between. Every combat room should get a sensible setup, scored against that room's real NPC stats.

Today the weapon pickers in EquipmentManager (getBestMeleeWeaponFor, getBestRangedWeaponFor, getBestStabWeapon, getBestMagicWeapon, getBestSlashWeapon, getWeaponsByStyleFor) all take a `Boss`. They compare it against constants such as TEKTON, ABYSSAL_PORTAL, ICE_DEMON and OLM_HEAD. Meanwhile getSetupForTarget already switches on a RoomType and translates every case except TEKTON_ADVANCED into a Boss. RoomType now carries an NPC id for each fight target and exposes getStats() through the host's NPCManager. Its old comment said that method belonged to the gear selection. So the `Boss` indirection is redundant. It is probably also where the pickers got their defence stats, which RoomType now supplies. I'll make RoomType the only target type and change every picker signature and every constant comparison to it. The fight-only constants (MUTTADILE, VASA_CRYSTAL, ABYSSAL_PORTAL and the three Olm parts) keep their meaning as targets.

The switch in getSetupForTarget has two real gaps. First, it has a `case MUTTADILE`, but MUTTADILE is a fight-only constant with no category, so no room layout yields it. The Muttadiles room comes in as MUTTADILES and falls through to the final `return null`. I'll key that case on MUTTADILES and still score the ranged weapon against the MUTTADILE target, whose NPC id is the one that matters. Second, GUARDIANS has no case at all, so the Guardians task gets null. Guardians should get the best melee weapon, scored against the GUARDIANS stats, placed into the best melee gear. This mirrors what Tekton does.

I'm deliberately not folding MUTTADILE into MUTTADILES or giving room constants double duty as targets everywhere. A room and the NPC you hit in it are not always the same thing: Vasa versus its crystal, the Muttadile room versus the individual crocodile. RoomType already separates the two by giving target-only constants a null category. So the switch maps room to target explicitly.

The Vasa branch calls VarpReader.readState(), which doesn't match the reader as it now stands. That reader offers getStage() and documents phase 3 as "Vasa at a crystal", which matches the existing comment here. I'll call getStage() and keep the existing check against 3. I'm not touching the varp it reads; that belongs to the reader.

The crab puzzle needs three setups, and they already exist under other names. Ranged gear lures the crabs, and melee and magic gear (magic with its cape) recolour them. The Olm head setup is best ranged, the left-hand setup is best slash melee, and the right-hand setup is best magic gear. So I'll add three small delegating methods named for what the crab task wants, rather than duplicating the selection logic. The crab task will still need a look to make sure it calls these names.

Other callers of the pickers that pass `Boss` values need updating too, and the plugin has to request static injection for RoomType so that getStats() has an NPCManager. For tests, the Guardians case is the main one. With a low crush defence, the setup from getSetupForTarget(GUARDIANS) should pick the harder-hitting two-hander, clear the shield slot, and not count as fully equipped. Against a high crush defence, getBestMeleeWeaponFor should prefer the more accurate weapon. getBestSlashWeapon for OLM_LEFT_HAND should ignore a stronger weapon whose attack speed is not 4. A per-slot gear ranking check is also worth having, so that the stat lookup through RoomType is exercised end to end.